The view-binding classes and a dialog look up their view IDs through `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these references don't line up with the generated resource class. The bindings should resolve every child view through the normal `R.id` constants. That way the layouts bind and the code compiles against the project's resources.

In `PursuitRestaurantWidgetLayoutBinding`, the `missingId` block assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the reported ID names the first absent view. The other binding classes and `ShareDeliveryRestaurantBeyondDialog` use the same `R.ViewIds` prefix. Android exposes view IDs under the nested `R.id` class, and `R.ViewIds` is an unclear name that probably doesn't resolve to anything. I could add an alias class named `ViewIds` to cover it, but that would mean keeping a second set of constants in sync. Renaming every reference to `R.id.<name>` is the direct fix.

The resource names stay exactly the same: `cl_title_layout`, `count_down_view`, `ll_layout`, `rv_restaurant`, `tv_widget_more` and `tv_widget_title`. The lookup order and the break-on-first-null behaviour are unchanged. So the failure path still reports whichever view is missing first.

I need to sweep the project for every remaining `R.ViewIds` use, including the files I haven't opened yet, so nothing is left half-converted. A check should confirm that the project builds and that each binding's `bind` succeeds on its inflated layout. It should also confirm that removing a view from a layout still makes the reported ID name that view.